On a home nav entry's sub-page, tapping the second tab ("政治") does not switch to that page's own courses. It should show that page's list, including 考研政治冲刺班 and 公开课：政治答题技巧, and not another page's courses such as 考研英语全程班. Users expect each tab to lead to its own content.

Today MvpActivity.startFragment hands the fragment to fragmentHelper.start. That probably pushes a new fragment onto the back stack instead of switching the visible sibling. So when a tab on a nav sub-page asks for its page, the tab's courses do not become the ones displayed. I want tab switching to show the target fragment and hide the current one, so I'll change startFragment to call fragmentHelper.showHideFragment. Other callers of startFragment still need a look, because any screen that relied on push-style navigation and back-stack behavior through this method would change too. If some do, a separate method for tabs may be better.

HomePagesTest already checks the sub-page's first state: "政治" and 公开课：备考规划 are present and 考研政治冲刺班 is absent. I'll extend it. After HomeTab.pass(), click the parent view of the "政治" label and wait on the main thread until 考研政治冲刺班 appears. Then assert 公开课：政治答题技巧 is present and 考研英语全程班 is gone. That pins down both showing the new page and hiding the old one.